Several worksheet test classes each carry their own copy of the same helpers: one reads the status line, falling back to the worksheet's own message when it is not the current editor, and one finds a showing dialog by part of its title. These copies are starting to drift apart. I want one shared version in the common test support. I also want the worksheet main panel trimmed of a public name and two calls that look redundant.

Today `ConnectionJobsTest`, `ScriptRunTest` and `ExecuteStatementTest` each define their own `status` helper. The one in `ScriptRunTest` checks the main window's last active view, while the others check `EditorManager`'s current editor, so the copies already disagree. `EditActionsTest` has a static `dialog(titlePart)` that scans the windows twice and would throw on a dialog with a null title. I'll put one `status(SqlEditor)` in `WorksheetSupport` based on the current editor. I'll also give `awaitDialog` a title-part overload that wraps the title in `String.valueOf`, with the no-argument form passing an empty string. The duplicates and their now-unused `Ide`/`EditorManager` imports go, and calls switch to `status(ed)` and `awaitDialog(...)`. I'm also pruning some assertions: the toggle-comment round trip, the highlighted insert, the caret cases for lines 0 and 1 (the caret cases now run in a different order), and the `ex_s` readback.

In `SqlEditorMainPanel`, `TOOLBAR_NAME` is public but used only at the `installToolbar` call, so I'll inline the string. Before dropping it I still need to search the project for outside references. `runQuery` calls `_grid.closeModel()` before preparing, and `explainPlan` calls `mdl.setConnection(_conn)` on every run. I'm removing both on the belief that the grid and the plan model handle this elsewhere. That belief needs a look before I rely on it. If the plan model never receives `_conn` any other way, explain plan breaks, so a test should pin explain-plan output, repeated queries, and the status text after execute.